The bubble-shaped image view draws its outline wrongly. After the top-right rounded corner, the right edge never comes down the side, so the bubble's right border comes out distorted. Also, drawing can crash if it happens before the view's paint is ready. The bubble should draw its proper rounded shape and skip drawing safely until it can.

In onDraw the path is built edge by edge. After the top-right arc, which ends at the right edge one corner radius below the top, the code calls lineTo(rectf.right, rectf.top). That line jumps back up to the top-right point instead of going down the right side. The bottom-right arcTo then has to connect from that wrong point, which leaves a spike or wrong edge on the right. The right edge should run straight down to rectf.bottom - cornerRadius, where the bottom-right arc begins. That matches how the other edges lead into their corners, so I'm fixing the one coordinate rather than rebuilding the path.

Separately, onDraw only bails out when getDrawable() is null. It then uses paint, which is probably set up lazily or after a bitmap arrives, so a draw before that could hit a null paint. I'll add paint == null to the early return. A visual check with a nonzero cornerRadius should confirm a straight right edge and no drawing before the paint exists.